The settings-item helper in this file has no way yet to draw three common kinds of settings row. The first is a switch row, which shows a label with an on/off state and an optional description underneath. The second is a choice row, which shows a label and the current value and opens the choices when clicked. The third is a single option in a one-of-many list, which can be marked as selected and may have an icon and trailing content. Settings screens need these rows so they can be built without hand-assembling buttons each time.

Right now the class only forwards text drawing to NoteTextKt.basicText, so there are no row builders. The callers follow the composable calling style: a Composer, a changed mask, and a defaults bitmask whose bits say which optional parameters were left out. Each new helper needs to respect those bits. I think that's better than treating a null or false argument as "absent", because the caller may pass placeholder values for any slot it omits.

For the switch row I pass the label and the checked state to UiComponents.showActionButton, and give it a supplier that calls onCheckedChange with the opposite of checked. The primary style applies only when bit 0x20 is clear and primary is true. The description is drawn under the button only when bit 0x10 is clear and the description is not null; I draw it with zc.n on DefaultModifier.instance. The name zc.n is unclear, and I should check that it is really a plain text call. The choice row maps straight onto UiComponents.showLabeledButton with the value as its secondary text. That call takes no primary flag, so the primary argument is ignored there.

The selectable item checks more bits. Bit 0x20 forces enabled to true, bit 0x40 turns off primary, and bit 0x10 drops the icon. The trailing composable runs only when bit 0x80 is clear and trailing is non-null. Tests should check three things. Clicking the switch row calls the callback with the inverted value. A description that is set but masked by bit 0x10 is not shown. In the selectable item, bit 0x20 enables the item even when false is passed, and bit 0x80 suppresses the trailing content.